The settings-panel toggle and other visibility calls across the camera UI pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. A reader has to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is readable, and keep the behavior exactly the same.

In this click listener, onClick hides settingsPanel when getVisibility() returns 0, by setting it to 8, and returns. Otherwise it closes the menu and clears settings, sets the panel to 0, and calls notifySettingsBarChanged. The header comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear. View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. I also drop the numeric asides from the comment. The class already implements View.OnClickListener, so View is already in scope here.

The same cleanup applies wherever raw visibility values appear: the share bar in the picture viewer, the record indicator, the focus and pro panels. INVISIBLE replaces 4 in those places. Any file that does not import android.view.View needs that import. I'm deliberately not adding helper methods, so the edit stays mechanical.

A test should pin down the toggle. Clicking while the panel is visible leaves it GONE and skips notifySettingsBarChanged. Clicking while it is not visible makes it VISIBLE and calls notifySettingsBarChanged. A null panel should not crash.